The block cipher helper class (class `a`) works, but nearly every parameter and local is named like `abyte0`, `ai2`, `i1`, `k5` or `j7`. That makes the key schedule, the decryption key inversion and the round function very hard to check or maintain. I want the private helpers and the public `cipher(key, data, encrypt)` method to read clearly, with names that say what each value is. Inputs, outputs, padding and the public method signature must not change, so existing callers and any stored ciphertext keep working exactly as before.

Today the class pads the key to a multiple of 16 and the data to a multiple of 8 with `pad`. It then walks the data in 8-byte blocks. For each block it builds 52 subkeys with `expandKey`. It runs eight rounds of multiply-mod-65537, add-mod-65536 and XOR mixing, then an output step, and writes the block into the result. When the boolean is false, it first builds decryption subkeys: reversed order, inverses from `mulInverse`, and negations. The logic is correct as far as I can tell, but the names hide all of it. `abyte0` is first the caller's key, then a per-block key copy, and finally the output buffer. `ai`, `ai1`, `ai2` and `ai3` are all subkey arrays. The four state words are `l`, `j`, `i` and `l3`, which makes the swap in the last round nearly impossible to see.

I'll keep this to renaming plus a few trivial local simplifications, and leave the structure alone. The helpers get descriptive parameters: `bytes`/`offset`, `a`/`b`, `value`, `data`/`blockSize`, `key`. In `mulMod` the product splits into `low` and `high`, and I return the corrected difference directly instead of reassigning a temporary. In `mulInverse` the two running coefficients become `coefA` and `coefB`, and the remainder becomes `rest`. The two quotient temps can share one `quotient` variable, since each is used only once before being overwritten.

In `cipher`, I stop reassigning the parameters `abyte0` and `abyte2` inside the loop. Instead I use `blockKey`, `block` and `out` directly. Reassigning a parameter only changed the local reference, so dropping that has no effect on callers. The alias `ai3` goes away. For the decryption schedule I'll name the four values of a group `mul1`, `add1`, `add2` and `mul2`, and the pair from the previous round `mixKey1` and `mixKey2`. The point I must preserve exactly is the storage order. The first and last groups push mul2, add2, add1, mul1 backwards. The seven middle groups push mul2, add1, add2, mul1, so the additive keys trade places. With names, that asymmetry is finally visible, and the existing comment already describes it.

For the rounds, the state words become `x1` to `x4`, the intermediates become `p1`–`p4`, `q1`/`q2` and `r1`/`r2`, and the mixing outputs become `mixA` and `mixB`. I have to map each new assignment back to the old one carefully. Old `l` is `x1 = p1 ^ mixB`, `l3` is `x4 = p4 ^ mixA`, `j` is `x2 = p3 ^ mixB`, and `i` is `x3 = mixA ^ p2`. The output step adds the second-position subkey to `x3` for the second word and the third-position subkey to `x2` for the third word. The comment about undoing the last round's swap needs updating to name `x2` and `x3` instead of `i` and `j`.

The hex conversion helper just inlines its `sTemp` temporary. The odd-length check and message stay as they are. I'll leave the class name `a` alone, because renaming it probably touches callers and that belongs in a separate, more visible change. The public method keeps its parameter types, order and return type, so only the names callers see in tooling differ. Padding behaviour is untouched: a 16-byte key still pads to 32 and only the first 16 bytes are used, and an 8-byte input still becomes 16 bytes.

Because this is meant to be behaviour-neutral, tests should be captured against the current code and then rerun. I want fixed key/plaintext pairs with their exact ciphertext bytes. I also want a round trip where encrypting then decrypting returns the padded plaintext. Keys shorter than 16 bytes and data whose length is already a multiple of 8 should both be covered. Finally, I want a few direct checks of `mulInverse`, including 0 and 1, so that a mistaken swap in the decryption schedule or the output step shows up immediately.